The LINE login success handler refers to coroutine and lambda types through short, unclear names like De.CoroutineScope, ue.Lambda and De.h_2.b. Code written that way is hard to read and does not match the standard kotlinx.coroutines and kotlin.jvm.internal names used elsewhere. It should use the standard names and launch its coroutine the same way as before.

Today LineAuthSuccessHandler imports CoroutineScope from De and Lambda from ue. Its invoke ignores the Boolean and calls De.h_2.b with the scope, two nulls, a new LineLoginSuccessCoroutine and a mask of 3, so context and start mode stay at their defaults. The names hide the real API. I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda, and the call to BuildersKt.launch$default. That bridge takes a trailing Object argument after the mask, so I pass null there. The sibling ResendOtpHandler and SendOtpHandler in app.login get the same edit.

Some other files instead call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I stay with launch$default and mask 3 here so this file keeps the shape of its app.login siblings, and the existing comment about mask 3 still holds. A test should check that invoke returns Unit.INSTANCE and launches exactly one LineLoginSuccessCoroutine on the captured scope, for both true and false.